The deploy keeps going after something fails. If a file fails to copy into the package, or zipping fails, the error is only printed. The incomplete or missing package is then zipped and uploaded anyway. A failed step should stop the deploy before anything is uploaded.

Right now the `Deploy` flow creates the log folder and then zips the Bandana package inside a try/catch on `Exception`. The catch only calls `printStackTrace`, and the comment there says outright that the upload below still runs. Further down, two file-handling loops catch `IOException` per file and also just print the trace. The first says the loop carries on with the remaining files. So a single failed copy produces a package with files missing, and the package is zipped and shipped as if nothing went wrong.

My fix is to rethrow the `IOException` in both loops as `UncheckedIOException`. Those catches are probably inside lambdas or stream callbacks that can't throw checked exceptions, which is why I'd wrap rather than declare. The unchecked exception should travel up to the zip step's `catch (Exception e)`, but I still need to confirm the loops actually run inside that try. That catch then prints the trace and returns early, so the upload is skipped. I'll also update the comment there. A test should make one file fail to copy and check that no upload happens.